The lazy list builders for the routine screen and related screens use an opaque scope type, u.g_2, with methods a and b. Anyone reading them has to guess which call adds a single item and which adds a counted, keyed block of items. The scope type and its two methods should carry names that say what they do. The list contents, their order and their conditional entries must stay exactly as they are. This is a readability change, so behaviour must not change at all.

RoutineLazyListContent.invoke casts its argument to u.g_2 and calls the static u.g_2.a to add single entries. These are the header lambda, the styles block (added only while showStylesState is true), the preset set label and the caption. In between, it calls the instance method b with a size, a key lambda, an index handler and a row lambda, which adds one row per exercise. Nothing in the names tells a reader that a means one item and b means many. That is why the existing comments about the rows list and its size have to spell out the intent. I am renaming the type to LazyListScope, a to item and b to items, which matches the familiar lazy-list vocabulary. Leaving the names and adding more comments would keep the confusion at every call site.

The rename has to be consistent across the project. LazyListContent uses the same cast and calls, including an items call with a null key. The Kotlin screens wrap their receivers with u.g_2.of(this), so that should become LazyListScope.of(this). A similar rename of d0.p_2 to d0.Modifier runs through constructors and casts elsewhere, and it needs the same care. I still need to search the whole project for leftover references to the old names. Any I miss should show up as compile errors rather than surprises at runtime. I also need to confirm that the declaring class renames its methods and still keeps a static item helper next to the instance items.

Arguments, lambda keys such as -1015898001 and 2039820996, and call order all stay as they are. A test should check that the routine list still produces the header, then the styles only when the flag is set, then the label, one row per entry in rows, and the caption last.